The live score screen's featured-content strip still goes through an older shared spacing helper. It also calls the featured adapter through its own method names for item submission and selection highlighting. Other list adapters in the live score area are moving to a common list-adapter style with a shared spacing extension. The featured strip should follow the same conventions: same spacing, same way of submitting items and marking the selected one. The visible behaviour must not change. The current time should still be highlighted on first bind, and a fullscreen change should still clear the highlight.

In `LiveScoreFragment` the featured strip is a horizontal RecyclerView using `SafeHorizontalLinearLayoutManager`. Its spacing comes from `RecyclerViewDecorations.addItemSpacing(this, requireContext())`. Items go to `featuredAdapter` through `submitItems`. Highlighting goes through `setSelectedTime`, which is fed from `sharedPlayerViewModel.timeLive` and cleared with null whenever `fullscreenLive` emits. The live score adapters are moving to the `ListAdapter`-with-`DiffUtil` pattern, as the new `MatchListAdapter` does. The featured adapter is probably being reworked the same way, with `submitList` and a more generic `setSelectedId`. So the fragment's calls have to follow.

I'm swapping the static helper for the `addItemSpacing(requireContext())` extension from `extensions`, called on the RecyclerView inside the `apply` block. The import changes with it. I'd rather not keep a bridging method named `submitItems` on the adapter. Calling `submitList` directly keeps the fragment in line with the other adapters.

The ordering matters. The selection must still be applied before `submitList`, so the highlighted item is right on first bind. With `submitList` the diff is computed asynchronously, so I should check that the adapter's selection state is read at bind time and not lost. The null-clearing path on fullscreen changes must still reach `setSelectedId(null)`. Whatever type `timeLive` emits must match the parameter of `setSelectedId`; that still needs a look in the adapter. A test should pin down three things: the initial highlight after the first submission, the highlight moving when `timeLive` changes, and the highlight clearing on a fullscreen change.